Many activities still wrap every findViewById and holder.getView call in an explicit cast, such as (TextView) or (EaseSwitchButton). These casts are redundant now that these lookups return a generic type, and the IDE flags them as warnings. The noise hides real problems and clutters the view-binding code. Clean them out so initView reads simply, with no change in behaviour.

In MessageNotifyActivity.initView, the title TextView and the five EaseSwitchButton fields (phone, sms, wechat, qq, weibo) are each bound through findViewById with a hand-written cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. I drop the cast and leave the ids, the field assignments and the click listeners as they are. Nothing about when settings are stored changes, because the listeners are not touched.

The same cleanup applies across the other activities that change with this one. Where a lookup is passed straight as an argument, such as the top_layout view given to StatusBarUtil.setTranslucentForImageView, the cast existed only for that call. Removing it probably leaves the RelativeLayout import unused, and I delete that import too. A type mismatch between a layout and a field used to fail at runtime as a ClassCastException at the cast, and it still fails at runtime, just at the inferred assignment instead. No new test is needed. A build with no new warnings, plus opening each screen, confirms the views still bind.